In the fast-food cart, 赠送 should work on any number of lines in turn. After one line is gifted, gifting a second line should also make it free, so every gifted line shows ￥0.000 and a fully gifted cart totals ￥0.00.

With two dishes in the fast-food cart (PHG and LBME), I tap the first row, press its sendButton, and that line drops to ￥0.000. Doing the same on the second row probably does not take. Something from the first gift likely lingers in the cart: a remembered row or expanded position, a flag, or an adapter that is not refreshed. The second 赠送 then acts on the wrong line or is ignored. I still need to read the cart's row-expansion and gift handling to find which, and I will clear or re-derive that state per tap rather than special-casing the second gift.

The regression test should follow a cashier's steps on the cart screen. It opens ordering for "1001", adds both dishes, opens the cart, and gifts row 0, then row 1. Each row's expandOrderPriceTextView must read ￥0.000, and totalTextView must end at ￥0.00. Because the price updates arrive asynchronously, each row check waits with waitFor instead of asserting straight away. Row 1 is looked up again after the first gift, so a cart that redraws between the gifts is still handled.